On BBC's and CTR's daily charts, choosing Renko in the Chart tab's settings sometimes draws too few bricks when the close rises past the top brick. The bar's top can end up a box or more under its close. A rising close should stack one brick for each whole box it rose, leaving a top less than a box under the close, or exactly a box when the rise is whole boxes. Without this, the Renko chart misstates the price move.

In IndicatorRenko, the rise is turned into a brick count with (int)(dHighPrice/m_dUnitPrice). On an up move, the count drops by one when the rise divides evenly by the box. That evenness test casts both the rise and the box to int before taking the modulo. With fractional prices or a fractional box, this can report an even division when there isn't one, for example a rise of 20.5 over a box of 5 looks like 20 % 5. The count then loses a brick, and the top falls short of the close by more than a box. The fix is to take the modulo on the doubles themselves. I keep the existing (int)m_dUnitPrice != 0 guard, since it still stops a zero or near-zero box from reaching the check.

A second issue sits in the max/min scan. Empty rows carry -1E20 in their close, and calculate already skips them. The scan still feeds their high and low into m_dMax and m_dMin, which can drag m_dMin to -1E20. That probably distorts whatever is derived from the range, such as the box size. So the scan should skip any row whose close is -1E20, the same way calculate does.

The test should open each of BBC and CTR daily, pick Renko in the chart setup tab, and wait for MAIN_RENKO data. For every bar, it finds the bar's last brick by date. When that brick is a rising one (third column 0), it asserts that close minus the brick top is at most m_dUnitPrice, with a small tolerance for floating error. It should also require more than two such rises, so the check cannot pass vacuously.